Screen tests across the app start activities in inconsistent ways. Some build activities straight from Robolectric, some go through camera-package helpers, and many hand-wire results between screens by poking at shadow activities and intents. Tests read like plumbing rather than user flows, and they break whenever one screen's launch or result wiring changes. The camera recording tests, and the screen tests generally, should start screens, wait for work to finish and pass results back in one shared, readable way, so each test describes what the user does.

VideoRecordActivityTest builds its activity with Robolectric.buildActivity(VideoRecordActivity.class).setup().get() in both the recording test and the no-camera test. After the second record tap it drains pending work with Capture.idle(), a camera-package helper. Other screen tests are moving to the shared Play helpers: Play.start to launch a screen, Play.open and Play.top to get hold of screens started from it, Play.settle to deliver results, and Play.idle to wait. If this file stays on raw Robolectric setup and Capture.idle, it becomes the odd one out. Its activities are then probably not tracked by whatever Play uses to follow the activity stack, which matters once the trim and grid tests begin from a VideoRecordActivity started through Play.start.

The change here is mechanical. I swap both buildActivity calls for Play.start(VideoRecordActivity.class), swap Capture.idle() for Play.idle(), and drop the now-unused org.robolectric.Robolectric import. RuntimeEnvironment and the shadowOf call for the package manager remain, because the no-camera test still turns off FEATURE_CAMERA before it starts the activity. That ordering has to hold: Play.start needs to run the same create/start/resume setup as before, or the camera check sees a different state. I should confirm that Play.start really does a full setup.

The assertions do not change. The accept button turns visible after the second tap, and the strip shows 2 children, the thumbnail plus its separator. The tests should still check exactly that. Play.idle has to run the same queued work Capture.idle did, or the visibility check will race.